FileDownloader reaches the application context through Mobile.application. The rest of the app gets its context from MyApp, and that accessor is now called getInstance(). The downloader should get its context the same way, so that every caller uses one entry point.

Today getExternalDirPath in FileDownloader calls Mobile.application.getExternalFilesDir(null) twice. The first call gets the path, and the second overwrites it with absolutePath when the directory exists. The rest of the app is moving to MyApp.getInstance(). The companion accessor getApp() is being renamed to getInstance(), and ShareHelper is switching from MyApp.app to MyApp.getInstance(). Leaving the downloader on Mobile means keeping a second global handle to the Application, which the other code is moving away from.

I'll swap the import to com.dorbelor.hotwindgk.MyApp and replace both calls. I'm not changing the logic: getExternalFilesDir can still return null, and in that case the function still returns "". MyApp keeps the instance in a lateinit var app, so calling getInstance() before Application.onCreate runs would throw. I still need to check whether anything calls the downloader that early. I also need to check whether any code still references Mobile or getApp(). A quick check should show that the returned path equals the absolute path of the external files directory, and "" when that directory is null.